The update prompt in the main tab screen treats versions as floating-point numbers. A server version of "2.10" is taken as equal to 2.1 and gets no prompt, and a non-numeric version string crashes the check. Separately, the check-in dot never comes back once `isCheckIn` is true, even on days with no check-in. Both should behave correctly.

Right now the update check compares `AppConfig.getSysVersion()` with `Float.valueOf(version)`. That has two effects. "2.10" turns into 2.1, so the newer release counts as equal and the user is never prompted. Any version string that isn't numeric throws. `Xs8_News_More` already has `isNewerVersion`, which compares part by part, so I'll call it with `String.valueOf(AppConfig.getSysVersion())` and the server's string rather than writing a second comparator. With that, "2.2" and "2.10" against 2.1 both prompt. I still need to look at how `isNewerVersion` handles parts that aren't numbers, and what the float's string form looks like for the local version.

The check-in logic has two branches: the list of dates, and the `userCoin` message "今日已签到". Each one only ever sets `isCheckIn = true`. If the flag is already true from an earlier state, it stays true, and the dot doesn't come back on a day the user hasn't checked in. I'll add an explicit else in both branches that sets it to false.

Tests should cover:
- "2.10" vs 2.1 prompts, and an equal version does not.
- A day that isn't in `dates` makes `isCheckIn` false.
- A `userCoin` message other than "今日已签到" makes it false.